A configuration parameter that has just been ingested is not picked up when the parameter manager is asked for the current values; the lookup acts as if the row were not active yet. Ingested parameters should take effect immediately for "current" lookups; otherwise a pipeline keeps running on stale settings after an ingest. A regression test should guard this.

Right now the ingestor stamps each new row's activation time with the elapsed nanoseconds of the current EarthTime. ConfigParamManagerImpl.getProperties uses System.currentTimeMillis() as the cut-off it passes to getPropertiesAt. The two clocks differ in unit, so a fresh row's activation time is far larger than the manager's "now". That is probably why the row counts as not yet active, and getValue falls back to an older row or to nothing. The getValue javadoc still talks about nanoseconds since the Linux epoch, which adds to the confusion.

I could convert the cut-off to nanoseconds in the manager. But that leaves two places that each have to know the unit. I'd rather give ConfigParam one static clock, in milliseconds since the epoch, that both the ingestor and the manager call. Then they can't drift apart again. The ingestor's private helper and its EarthTime/TimeFactory imports go away, and I'll reword the getValue javadoc to refer to that clock. Rows already stored with nanosecond stamps, and any callers passing their own times to getPropertiesAt, still need a look. The test should ingest one row and build a fresh ConfigParamManagerImpl with dmType GsConfigParam. It should then check that getPropertyValue(0L, "test.param.1") returns "1", with the JdbcStoreDataProvider data provider set.